The booking form's contract gives only one view type, and the presenter that drives the booking form is tied to it. I want a narrower view shape describing exactly what BookingPresenter needs from the form, meaning permissions and a submit-success callback. A screen can then implement just that, and existing implementers of the full view should keep compiling.

OrderCreateContract.View currently extends IView directly and declares getPermissions() and showSubmitSuccess(). Nearby contracts (home, user centre, permissions, profile, order detail) are moving to the same pattern. Each gets a focused second view interface that states what one presenter drives. New screens such as the user details activity and the home fragment implement only that narrow interface. The booking form needs the same split so BookingPresenter can depend on a smaller surface.

I'll add View2 extending IView with getPermissions() and showSubmitSuccess(), and make View extend View2 instead of IView. Every current View implementer is then still a View2 and an IView, so nothing breaks. View keeps its own redeclarations of both methods, which is harmless but redundant. BookingPresenter's view type probably has to switch to View2, and that still needs a look. A compile check should confirm that existing View implementers still satisfy IView and can be passed where View2 is expected.